The context-propagation helpers import coroutine types under aliases that hide what they are. `UndispatchedCoroutine` is imported as `ThreadContextElement`, which is the name of a different public kotlinx.coroutines type. `DispatchedCoroutine` becomes `NoStackFrame`, `UndispatchedMarker` becomes `ThreadContextMarker`, and `CopyableThreadContextElement` becomes `CopyableElement`. Readers of the code and the KDoc get the wrong idea of what is checked and returned, and the generated docs link to misleading names. Every reference, comment and doc link should use the real type names, with no change in behaviour.

Right now this file aliases five imports. `CoroutineStackFrame` becomes `StackFrame`, `CopyableThreadContextElement` becomes `CopyableElement`, `DispatchedCoroutine` becomes `NoStackFrame`, `UndispatchedCoroutine` becomes `ThreadContextElement`, and `UndispatchedMarker` becomes `ThreadContextMarker`. `newCoroutineContext` folds the original context and treats elements that are not `CopyableElement` as plain additions. `findCallerWithContext` walks `callerFrame` links. It stops with null at a `NoStackFrame` or when there is no caller, and otherwise returns the first `ThreadContextElement` it meets. `updateThreadContext` only acts when the frame is a `StackFrame` and the context carries a `ThreadContextMarker`. In that case it calls `saveThreadContext(context, oldState)` on whatever `findCallerWithContext` finds.

None of that logic is wrong. The problem is readability. The worst alias is `ThreadContextElement`: it is the name of a real, well-known kotlinx.coroutines interface, yet here it means `UndispatchedCoroutine`. A reader seeing `ThreadContextElement<*>?` as the return type of `findCallerWithContext` would expect a context element, not a coroutine. Calling `saveThreadContext` on it would then look like a call on an element's API. `NoStackFrame` is also misleading. `DispatchedCoroutine` is just the boundary where the walk stops, and the alias suggests it is not a frame at all. The KDoc carries the aliases too. Links like `[ThreadContextElement]` and `[NoStackFrame]` resolve, or fail to resolve, in ways that misrepresent the API.

I could keep aliases and just choose better ones, but any alias is one more mapping a reader has to hold in their head. The real names are not long enough to justify that. Dropping the aliases also lets a real `ThreadContextElement` be imported later without a clash. So I import every type under its own name. I replace each use in type checks, generic arguments and signatures with that name. I also rewrite the comments and KDoc so they name the real types, including fixing the article to "an [UndispatchedMarker]".

Behaviour has to stay identical. An import alias is purely compile-time, so `is CopyableThreadContextElement<*>` checks exactly what `is CopyableElement<*>` did. The same holds for `DispatchedCoroutine<*>`, `UndispatchedCoroutine<*>` and the `UndispatchedMarker` key lookup. The public signature of `findCallerWithContext` changes only in spelling: it still returns `UndispatchedCoroutine<*>?`. Callers in other files are unaffected, because an import alias only applies within the file that declares it. The explicit type arguments on `let` in `updateThreadContext` must be updated too, or the code will not compile.

Other files use the same aliases. `HasCopyableFolder` and `CopyableElementFolder` both import `CopyableThreadContextElement as CopyableElement` and need the same treatment. Their logic stays as it is: `combine` still ORs the running flag with the type check, and the folder still adds `copyForChild()` for copyable elements. I also need to search the rest of the project for any remaining `as ThreadContextElement`, `as NoStackFrame`, `as StackFrame`, `as ThreadContextMarker` or `as CopyableElement` imports so none are left behind.

Since this is a rename, the tests should pin down unchanged behaviour rather than anything new. The existing tests should pass untouched. Where coverage is thin, I would add four checks:
- `findCallerWithContext` returns null when it meets a `DispatchedCoroutine`, and also when the chain ends without a caller.
- It returns the first `UndispatchedCoroutine` caller when there is one.
- `updateThreadContext` returns null and saves nothing when the context has no `UndispatchedMarker` or the continuation is not a `CoroutineStackFrame`.
- `newCoroutineContext` still copies `CopyableThreadContextElement` instances for a new coroutine.